The generated binding classes, CarouselCardBinding among them, tag views and register view ids through an import of `nl.delotto.eurojackpot.R.IdResources`. The project's R class exposes ids under the standard `R.id` path. Every binding should reference ids the standard way so the bindings compile and resolve the right resources.

CarouselCardBinding imports `R.IdResources` and, in its constructor, loops over every root and calls `setTag(IdResources.dataBinding, this)`. All roots get tagged, not only the first. Other bindings use the same nested-class form, BallNumberBinding, HeaderTextBinding, ArrowIconBinding, ScanReaderBinding and TicketsResultOverviewBinding included. They use it both for the dataBinding tag and for the `sViewsWithIds` and `includeViewIds` tables. The ids belong under `R.id`, so the fix is to import `R` itself and write `R.id.dataBinding`. I considered adding an alias class named IdResources, but that would keep a nonstandard path alive, so I rule it out.

In this file the import and the tag key change and nothing else. The loop over roots, `carouselRecycler.setTag(null)` and the `R0()` call stay as they are. The sibling bindings need the same swap. Several of them also need nearby fixes: TextViewBindingAdapter in place of TextBindingAdapter, and LiveData and LifecycleOwner types with `getValue()`. A test should inflate the carousel card and check that each root's `R.id.dataBinding` tag returns the binding instance.